In the song context menu, the Favorite/Unfavorite and "Add to Playlist" items get their icons from unclearly named helpers (such as w8.a_2.B(), w0.c_2.w() and w8.a_2.C()), and it is hard to tell which glyph each one draws. These items should use the standard Material icons directly: a filled heart for favorited songs, an outlined heart otherwise, and a plus for adding to a playlist. This keeps the menu readable and consistent with the rest of the app.

In songMenuItems, the favorite item already chooses its icon from song.isFavorite, and its label switches between "Favorite" and "Unfavorite". The icons, though, come from opaque accessors, and so does the icon of the "Add to Playlist" item. Nothing in those names says what they draw, so anyone reading the menu has to track them down. The plan is to reference Icons.Filled.Favorite, Icons.Filled.FavoriteBorder and Icons.Filled.Add, and to import each one.

The same replacement is going on elsewhere, for example in the favorite filter icon in PlayerActionsContent and in the add icons in the import sheet and CountIconLabel. Using the same Material constants here keeps favorite and add glyphs consistent across screens. The isFavorite condition and the onClick handlers stay as they are, so toggleFavorite and startAddingToPlaylist are unaffected. A check should confirm that a favorited song shows the filled heart and an unfavorited song shows the border heart, and that the add item shows the plus. The build also needs the material icons dependency, and FavoriteBorder probably requires the extended icon set, so that is worth a look.